Broadcast action names and intent extra keys for the realtime meters are typed as raw string literals separately in the reconnect runnable and in the device detail activity. A typo on either side is not caught when the code compiles, so the "connecting" UI or the charts stop updating, or the receiver throws on a missing extra. Each name should be defined once and shared.

Right now the reconnect runnable sends a broadcast with the literal action "BROADCAST_CONNECTING_UI" and attaches the topic names under the literal key "INTENT_EXTRA_ARRAY". The activity registers receivers and switches on the same strings, also written by hand. Nothing ties the two sides together. If either spelling drifts, the receiver never fires, or getStringArrayListExtra returns null and the contains call on it throws. I'll put the action and extra names on RealtimeSocketService as public static final String constants, next to the topic-name fields that are already referenced there. Then the runnable, the activity's IntentFilters, its switch cases and the service-binding extras all use those constants. Because they are compile-time constants, the activity can still use them in case labels.

The string values have to stay exactly the same, so behaviour doesn't change. I still need to check whether the service itself reads the MAC and is-switch extras and posts the draw broadcasts with literals, and switch those over too. A test should send the connecting broadcast from the runnable and check that the activity's receiver handles it and gets a non-null topic array.